The buy box's `PriceState` has to turn into the PDP overview price state, but `toOverviewState()` still fills the old field names. It uses `isDeemed`, `memberSaving` and `bottomLine` and the old promotion type. It should fill the state the price section now renders: whether a KF price exists, the save text, the non-member bottom line, a sales end date and the promotion details. That way buy box offers show prices the same way the PDP does.

Today `toOverviewState()` sets `isDeemed` from whether `kfPrice` exists, and it ignores `isDeemedAsKfMember`. It passes `saveText` into a field called `memberSaving`. It keeps `bottomLineNonKfPrice` as `bottomLine` only when it is non-null and `everyonePrice` is null. It wraps `futurePrice`, `hasPromo` and `hasK1Promo` in a `PromotionPriceState`.

The names mislead. `isDeemed` suggests the member flag, and `memberSaving` collides with the real `memberSaving` property on `PriceState`, which is a different value. The overview state now probably uses `isKfPrice`, `saveText` and `nonMemberPrice`, adds `salesEndDate`, and takes a `ProductDetailPromotionPriceState`. I keep the mapping rules unchanged and only target the new fields. This state carries no end date, so `salesEndDate` is null, and I note that in the KDoc.

Callers and other constructors of the overview state still need a look. The buy box factories `createDefaultPriceState` and `createBuyBoxPriceState` feed this mapper.

A test should pin down four things:
- `isKfPrice` follows `kfPrice` alone, whatever `isDeemedAsKfMember` is.
- `nonMemberPrice` is null whenever `everyonePrice` is set.
- `saveText` passes through unchanged, and `salesEndDate` is null.
- The promotion fields carry over.